The three boolean settings in RenderTweaks are named glowSetting, bloomSetting and noFogSetting, but they actually control fog: distance fog, air fog and fluid fog. The misleading names make the fog code hard to read and easy to wire wrongly. The fields should be named after what they control.

RenderTweaks holds three BooleanSettings: glowSetting and bloomSetting default to true, noFogSetting to false. The fog mixin is what reads them. It checks glowSetting to decide whether to drop distance fog for every kind except EFFECT. It checks bloomSetting for AIR fog and noFogSetting for FLUID fog. None of this has anything to do with glow or bloom, so the names hide the real mapping. The mixin also reaches the module through ModuleRegistry.biomeHud, which is equally misleading. I'll rename the fields to noDistanceFog, noAtmosphericFog and noFluidFog. Order, defaults and the addSettings call stay the same, so behaviour doesn't change. The fields stay public, because the mixin reads them directly.

Every consumer has to move along with the rename. The mixin's begin hook, crescentVex$env and crescentVex$dist need updating, and they should go through ModuleRegistry.renderTweaks. That registry field name and any other references still need a look. Other modules have the same kind of misnamed settings, such as HudOverlayModule, NameColorModule and TickRelayModule, so I'll rename those in the same pass. Since the display names come from StringDecoder and don't change, saved configs are probably fine, but that needs checking. A test should confirm that each fog kind still follows the same toggle it did before.